Every Robolectric test that talks to the stub API server repeats the same setup. Each one starts and stops `ApiServer` in `@Before`/`@After`, keeps a private `waitFor` loop that sleeps and idles the main looper, and creates users, sessions and `LoginManager` logins by hand, with phone numbers and session strings typed in per test. The copies have already drifted; for example, only some of them log out afterwards. I want the server lifecycle, the polling wait, user creation and sign-in to be shared across the test suite, so that each test only states its scenario and new tests don't copy the plumbing.

ConversationListTest, like its siblings, starts `ApiServer` in `@Before` and stops it in `@After`. It defines its own `waitFor`, which polls a condition for up to 10 seconds, sleeping 50 ms and idling the main Looper on each pass. It builds `ApiStore.User` objects with hand-picked phone numbers such as "13800000031", puts them into `store.users`, maps a made-up session string to the user in `store.sessions`, and calls `LoginManager.getInstance().login` with a `LoginResultModel`. MessageTabTest, UserInfoEditTest and FamilyGroupChatTest each carry a near-copy of this. FamilyGroupChatTest even has its own `user`/`login` helpers. The copies are not identical: MessageTabTest logs out in `@After` and ConversationListTest does not.

The need comes from duplication, not from a failing test. I'll add shared pieces in the `com.galleza.lovemoons` test package. `ApiServerRule` is a JUnit rule that owns starting and stopping the server. `waitUntil` keeps the same poll-and-idle behaviour. `serverUser(nick)` creates and registers a user with a generated phone number. `signIn(user)` registers a session and logs in, then returns the user so calls can be chained, as UserInfoEditTest does with `signIn(serverUser("Ada"))`. I prefer a rule over a shared abstract base class because Kotlin test classes compose rules more easily. A base class would also clash with FamilyGroupChatTest's existing property getters. I don't want to fold everything into one big fixture either: the tests still seed messages and sessions directly through `ApiServer.store`, and that should stay explicit.

There are a few edge cases. The rule's teardown should probably log out as well as stop the server, which is what MessageTabTest did. Without it a signed-in `LoginManager` could leak into the next test under Robolectric, and ConversationListTest never cleaned that up. Generated phone numbers must stay unique within one store. Session keys should be derived from the user id so that two signed-in users don't collide. `waitUntil` should keep the 10-second cap and idle the main looper, because the activities deliver results on the main thread.

In this file I drop the `Looper`, `LoginManager`, `LoginResultModel`, `Before` and `After` imports and add `Rule` plus the new helpers. `ApiStore` is still imported because the test builds an `ApiStore.Message`. `serverUser()` gets called with no nick for "me", so the nick parameter needs a default. The other API-backed tests move over in the same way, including the family tests, whose local helpers go away.

The assertions stay exactly as they are. The chat screen must show "hi there" and then both texts after sending, and the last stored message must go from me to the peer. Because these tests now depend on the helpers, they do not separately check that `signIn` really authenticates requests against the stub store, or that `waitUntil` still pumps the main looper.